Many methods in the track-item management screen, and in the helpers and callbacks it uses, carry a trailing digit in their names: showTeamListDialog2, loadTrackItemDetail2, onGranted2, getTeamTrackItemsService2, showFullImageScreen2, and others. The digits carry no clear meaning. They also disagree with the log messages, which already print the plain names such as "showTeamListDialog()". This makes the code harder to read and search, and logs harder to match to code. The methods should be known by their plain names everywhere they are declared and called, and behaviour must not change.

In this activity the suffixed names cover its own private and inner-class methods: showMemberListToAssign2, showTeamListDialog2, the adapter's addSelectedMembersToItem2, and the uploader's loadTeamMembers2, loadTrackItemDetail2, onUpdateTrackingItemSuccess2 and onUpdateTrackingItemFailure2. Each of them logs itself without the digit. The log lines for loadTrackItemDetail() and showMemberListToAssign() make this plain. So a grep for the logged name today lands nowhere useful. The activity also calls outward into suffixed names: RequestManager's getTeamTrackItemsService2, getTeamDetailService2 and getFileService2, UiUtils.showFullImageScreen2, FileSystemHelper.getDocFile2, and the onGranted2 and onDenied2 overrides of BaseActivity.PermissionCallback.

I don't see a meaning behind the trailing digit. Nothing here has an unsuffixed sibling that it is set apart from. The fix is a pure rename: drop the suffix at each declaration and at every call site, and keep bodies, parameters and control flow as they are. I am not merging or reshaping anything. The methods keep their signatures and comments. Some comments are a bit off, like the note that onUpdateTrackingItemSuccess handles every response. That is a separate matter.

The outward names are declared elsewhere, so those renames have to happen in step across the project. PermissionCallback probably lives in BaseActivity. Its onGranted/onDenied must change there and in every anonymous implementation. Other screens already use it: SignupItemDetailActivity, EditSignupItemForTeamFlowActivity, MemberMediaGridFragment. The same goes for the RequestManager getters and the reset methods, which need renaming together, plus UiUtils.showFullImageScreen, FileSystemHelper.getDocFile and DateHelper.parseTime. SignupItemDetailActivity also has showTimePickerDialog9, which gets the same treatment. I'm keeping the scope to the names I'm deliberately renaming. FileSystemHelper.openFile2 is still called by its current name in EditSignupItemForTeamFlowActivity, so it stays out of this pass. The retrofit2 package prefix is a library package, not a method name, and must not be touched.

Edge cases. If PermissionCallback is an interface or abstract class with abstract methods, a missed override fails to compile because of @Override, which is what I want. If it has default or concrete no-op bodies, a missed rename in a declaration would compile and silently never run. I need to check how it is declared and grep for any leftover onGranted2/onDenied2. Second, each new name must not already exist with the same parameter types in its class. Otherwise I get a clash, or in a subclass an unintended override. I still need to check RequestManager, UiUtils, FileSystemHelper and DateHelper for that. Reflection or string-based lookups of these names would also break quietly, so a text search for the old names is worth doing.

Dropping the suffix removes the mismatch between the logged names and the real ones. The existing logLine strings can stay untouched because they already use the plain names.

Testing is mostly about proving nothing moved. The project must compile with no references to the old names remaining. A quick check of the flows still matters. Camera, gallery and file-picker permission grants should still start their intents. Edit mode should still load the item detail on create and on refresh. Team selection should still open the member picker and assign the chosen members. Saving should still route responses to the success and failure handlers. Attachment taps should still open the full image or the downloaded document. If there are unit tests around the permission callbacks or RequestManager, they should be updated to the new names and should pass unchanged otherwise.